The short-array serializer refers to its array builder through an opaque class name, i23. That makes the element-decoding and builder-setup paths hard to read and review. The builder type should carry a descriptive name that says what it accumulates, with serialization behavior unchanged.

In ShortArraySerializer, f casts the incoming builder object to i23 and writes each decoded short at the builder's position. g wraps the h23 array's j values in a fresh i23, sets a and b to the array and its length, and calls b(10). Nothing about that logic is wrong. The problem is that i23 says nothing about its role, so anyone reading the decode path has to chase the class to learn it is the growable buffer behind a short array. I rename the type to UShortArrayBuilder and touch only the type references. The fields a and b and the b(10) call stay exactly as they are, so behavior cannot shift.

The class declaration has to be renamed as well. Every other reference to i23 across the project also needs updating, probably including the unsigned-short serializer and any factory that creates builders, or compilation fails. Existing round-trip serialization tests for short arrays should pass unchanged. That is the check that this is a pure rename: element order and length are preserved.